The Messaging feature's `$$experiment` and `$$surfaces` variables don't behave as configured. Reading them does not pick up the `$$experiment` or `$$surfaces` keys, and serializing to JSON writes the wrong key names. The config keys need to be read and written exactly as spelled.

In Kotlin, a `$` followed by an identifier inside a string literal is a template. So "$$experiment" is a literal `$` followed by the value of the `experiment` property, not the text `$$experiment`. In the `experiment` lazy initializer, that means the lookup key depends on `experiment` itself while it is still being initialized. That probably recurses or misbehaves at runtime, and it never reads the intended key. The same happens with `surfaces`, where the list's string form ends up in the key. In `toJSONObject`, the emitted keys become `$` plus the current values, so round-tripping breaks.

I'll escape each dollar sign as `\$` so the literals are exactly "$$experiment" and "$$surfaces". Escaping both dollars is the clearest fix; the alternative `${'$'}` is noisier. The other keys, `actions`, `message-under-experiment` and `messages`, contain no `$` and are fine. A test should check that `experiment` and `surfaces` resolve from variables under the literal keys, fall back to `_defaults` otherwise, and that `toJSONObject` emits the keys `$$experiment` and `$$surfaces`.